The theme colour and font declarations (PrimaryColor, TextColor, RobotoBold and similar) are being renamed to lowerCamelCase to follow Kotlin naming conventions. Screens that use them must keep compiling and rendering the same, without rewriting every call site in this pass.

This file imports PrimaryColor from com.lantavel.voice.typing.keyboard.theme and uses that name in its composables. The theme package now exposes primaryColor instead. The same holds for the other theme members in the related files (textColor, robotoMedium, horizontalDividerColor and so on), and for primaryColor in the florisboard apptheme package. Once the declaration is renamed, every old import breaks. I could rename every usage inside the file bodies, but that would spread a naming cleanup into UI logic across many screens. Aliasing the import (primaryColor as PrimaryColor) keeps each body untouched and limits the edit to the import block.

Every file importing a renamed theme member needs the same alias. That includes the florisboard apptheme import, which keeps robotoBold unaliased because that name is apparently already lowercase. One edge case remains. If this file also uses PrimaryColor fully qualified, or uses another theme member through a wildcard import, the alias won't cover it, so a project-wide search for the old names is still needed. No behaviour changes. The check is a clean compile of every module and a quick visual look at screens using the primary colour.